The volume-formatting helpers in the pump screens and setting adapters name their digit variables arbitrarily (x/y/z, n1–n3, o1–o3, cnt05–cnt07 and so on). This makes the 억/천만/백만 conversion hard to read and check. They should consistently use unit-meaningful names, with the output left unchanged.

In this adapter the formatter zero-pads the progress value to three digits and parses each character into x, y and z. It appends x followed by "억" when x is positive, then computes man as y*1000+z*100 and appends it with "만" when positive. The logic is sound, but the names tell a reader nothing. Sibling copies in the other fragments and adapters use yet other placeholder names, so comparing the copies means re-deriving each one. I'm renaming to eok, cheonman and baekman, after the Korean units each digit counts, and using the same scheme in most of the copies. That way one reading covers most copies.

Pulling the formatter into a shared helper is tempting, but that touches call sites and behaviour. Here I only want names. So the arithmetic, the early return for "10억", and the empty string for 0 stay exactly as they are. A test can pin 0 to "", 7 to "700만", 25 to "2500만", 125 to "1억2500만", and the special-case return to "10억".